The payment method selection screen has two problems. When the auto-redirect step does not actually open anything, the method is left with nothing shown until the user leaves and comes back. Also, after returning to the screen and the payment types reloading, the informational message footer appears again, so users see the same message repeated. The list should show right away when no redirect happens, and the message should appear exactly once.

Right now the redirect branch sets `redirected = true` and returns no matter what. That works when something really opens, because onStart reloads the types (paymentTypesResult is still null) and the flag makes the list show instead of redirecting again. But when the redirect had nothing to open, which I take to mean `enabled` is false or `id` is 0, we return before `binding.content` is made visible. The screen stays empty. I'll keep setting the flag and return only when `enabled && id != 0`. Otherwise execution falls through to the normal list setup. Whether those two values truly mean "something opened" probably deserves a second look where they are computed.

The footer issue comes from the same reload path. `adapter.setItems` replaces the items, but the message footer is added with `addFooter` on every pass, and that call probably appends. I'll track with a field whether the message footer has already been added, and skip it afterwards. Clearing footers would be an alternative, but it could also remove other footers, such as the one for the warning message. Tests should cover two things: the list becomes visible when the redirect conditions fail, and a second types load yields a single message footer.